The profile support/info screen lacks the app's identity and the device's playback capabilities. Support staff want it to show the app name, version name and version code, the device ID, and simple yes/no answers for whether the device can decode HEVC, Dolby Vision, HDR10 and 4K (3840x2160) video. Without this they cannot tell quickly whether a playback complaint comes from the device's hardware or from the service.

The object in package api already keeps kids-mode state and helpers such as isPopupsDisabled. It uses appName, versionName, versionCode and deviceId, which are probably defined in the parts of the object I am not editing. There is nothing yet that formats these values for display, and nothing that asks the media framework what the device can decode. I plan to add small accessors for the info text, the label and the ID, and capability checks that read MediaCodecList. The profile fragment already gains an info binding and an answerText helper that maps a boolean to the yes/no strings, so plain Boolean results from these checks are the right shape.

I want one private helper that lists the REGULAR_CODECS decoders with the encoders filtered out. HEVC and Dolby Vision then become a case-insensitive match on supportedTypes. HDR10 needs more than an HEVC decoder, so I check the profileLevels for HEVCProfileMain10HDR10. For 4K I accept any "video/" type whose videoCapabilities report isSizeSupported(3840, 2160). videoCapabilities can be null for some types, so I compare with == true and avoid a crash. A codec-info check is better than a hard-coded device list or a Build-model check, because it reflects what the hardware actually reports.

Edge cases: a decoder whose Dolby Vision MIME type is in different case still matches. A decoder that supports 3840x2160 only in portrait orientation does not count. A test should pin down that the info text reads as the app name followed by version name and code in parentheses, and that the checks ignore encoders.